When the user's profile can't be fetched right after login, for example because the session has already ended, the failure is not reported clearly. The user should see a message, stay on the OTP screen, and nothing should be saved as their profile. Otherwise they are left with no feedback or with a half-set-up login.

The login flow ends by calling UserApiHandler.getUserProfile with the OtpFragment and the login activity. The stored phone_id and auth_token are used to fetch the profile, which is then kept under USER_PACK before moving on. I need to check how the failure branch of that call behaves today. It probably either does nothing visible or treats the error body as a profile, and a rejected session is the easiest way to trigger it. The wanted behaviour is to report the failure with a toast and leave the user on the OTP screen. I would rather handle this inside the handler's error path than have every caller check the result, because the caller already gives the handler the fragment and activity.

The test needs a real user in the backend's users table and a valid token from backend.login. It then calls expireSessions so the fetch is rejected rather than failing for a missing user. It counts toasts before calling getUserProfile, then waits for a new one, because the call is asynchronous. After that it asserts that the shown fragment is still an OtpFragment and that USER_PACK is still null.